The generated view-binding classes, such as the personal page binding, find their child views through `g0_2.e`, a helper imported from `androidx.core.view` whose name says nothing about what it does. Anyone reading or debugging `bind` cannot tell what the lookup does or whether it can return null. The same unclear helper appears in the article, index and channel post list bindings. These classes should use the standard view-binding child lookup instead. The lookup order and the "first missing ID" failure behaviour should stay as they are.

Today `bind` in this class runs inside a `missingId` labelled block. Before each lookup it sets `id` to the next resource ID, such as `R.id.button`, `R.id.groupFans`, `R.id.lineBar` or `R.id.viewPage`. It then calls `g0_2.e(rootView, id)`, casts the result to the field's type, and breaks out on null. This leaves `id` holding the first ID that was absent. What `g0_2.e` does inside is unclear from its name, and its import from `androidx.core.view` points readers at the wrong library. The whole null-check protocol depends on that helper returning null for a missing child. That contract should be visible where it is used.

My plan is to point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding is meant to use for this. I will keep the labelled block, the reassignment of `id` before each lookup, the null checks and the order of lookups exactly as they are. That way the reported missing ID stays the same. I will also swap the import, so `androidx.core.view.g0_2` disappears and `androidx.viewbinding.ViewBindings` sits next to the existing `ViewBinding` import.

I could have left the call sites alone and renamed or wrapped the existing helper. That would just keep a second, project-local lookup alive beside the library one. It would also leave the question open of whether it behaves the same. I prefer the library method, which states the "find a child by ID, or null" meaning outright.

The method is generic over `View`, so the explicit casts here are no longer strictly needed. The article binding already shows the cast-free form. I will keep the casts in this file anyway, because they are harmless and keep the edit to the method name alone. The behaviour I need to confirm is the null contract. As I understand it, `findChildViewById` searches the root's children and returns null rather than throwing when the ID is absent. It probably does not match the root view itself, so it is worth a look whether the `MotionLayout` root ever carries one of these IDs. The Guideline `lineBar` and the three Groups count as required, exactly like the other views, so nothing about them changes.

This is not a one-file edit. The article, index and channel post list bindings use the same helper and need the same swap. So do any other binding classes that import `g0_2`. Once nothing references `g0_2` any more, it probably goes unused, and whether it can go still needs a look. Several of those classes implement `a_2` rather than `ViewBinding`; I am not touching that here. I also need to confirm that the project's viewbinding dependency is new enough to provide `ViewBindings`.

A test should inflate the personal page layout and check that `bind` fills every field, including the Groups, the Guideline and the `ViewPager2`. A second test should remove one view, say `lineBar`, from a copy of the layout and check that `bind` still fails and reports that ID. Since the error for a missing view reports only the first absent ID, it should also remove two views and check that the earlier one in lookup order is named.